The selected-channel page has fallen out of step with the shared APIs it relies on. It reads video entities from the staggered short-video and mini-video holders through an opaque field name, and it registers a channel-adapter-specific click listener instead of the shared holder click callback. It builds its ad page info with the old channel-request helper, and it starts the loading indicator's animation directly. The page should compile against the renamed and shared APIs while keeping its behavior: tapping a feed card still opens the immersive detail page.

Today openVideoFromHolder pulls the VideoDBEntity out of StaggeredShortVideoHolder or StaggeredMiniVideoHolder through a field called acY, whose meaning is unclear. The holders now expose it as entity, so I switch both branches to that. The adapter's click hookup uses IndexSelectChannelAdapter.ViewHolderListener with onVideoClicked. I move it to BaseViewHolder.OnHolderClickListener and its onItemClick, which still forwards to openVideoFromHolder. The other callbacks in that anonymous class need a look to make sure they still match the shared interface. I could keep an adapter-local interface that wraps the shared one, but that just adds a layer.

The ad request info is built with AdFeedHelper.createChannelRequest. Other callers such as TelevisionChannelAct, VideoFallAdHelper and TabAdCache are moving to createChannelStats, so this page follows with the same arguments: context, mChannelKey and loadMore. For the loading view, I replace the startAnim call on HkLoading with setVisibility(View.VISIBLE). That probably assumes the view now animates itself whenever it is visible. I should check that HkLoading really does this. I should also check that the hide path still stops it, otherwise the spinner could keep running off-screen.

Edge cases: a holder that is neither staggered type still leaves entity null, and then no detail activity starts. That behavior stays the same. For tests, a tap on each staggered holder type should launch VideoDetailImmersiveActivity with source "from_follow_jingxuan" and the holder's entity. A first load and a load-more should produce pageInfo from createChannelStats with the right loadMore flag. The loading view should be visible during the initial fetch.